TypedTextElement keeps its child attribute entries as a list of NamedObject2, while sibling text elements have moved to the plain NamedObject name/value pair. This near-duplicate type should stop being used here, so every element stores its name/value entries the same way and the extra type can eventually go.

Right now TypedTextElement declares children as a List of NamedObject2 and creates it that way in initChildren. When writing, it walks an iterator, casts each item to NamedObject2, and passes getName() and the String-cast getValue() to writer.writeAttributeUri. Other element classes such as RgbColor, PathElement and PresentationPicture already build their entries with NamedObject and read them back through getName() and getValue(). So NamedObject2 probably adds nothing here beyond a second name for the same shape.

I'll change the field type, the constructor call in initChildren and the cast in the write loop to NamedObject, and leave the writeAttributeUri call unchanged. I still need to check the rest of this class and any callers that add to children, since they may still build NamedObject2 instances, and whether anything else uses NamedObject2. A test should confirm that an element with children writes the same attribute URIs, in the same order, as it does now.